The APK update download breaks quietly in several ways. When the server returns an error status, the error body can end up written into the APK file. When the server ignores the byte-range request and sends the whole file, that data is appended after what is already on disk, so the APK is corrupt. Only timeouts show any error to the user, and even then the progress dialog stays on screen. Any download failure should be reported, and the dialog should close.

Right now ApkDownloadTask sends a RANGE header starting at localFileLength, executes the request and writes the body into a RandomAccessFile after seeking to localFileLength. It never checks the status. A 4xx or 5xx response therefore gets its error body written into the APK file. A server that ignores ranges replies 200 with the full file, and that file lands after the bytes already there. In the IOException handler, only SocketTimeoutException triggers onDownloadError. Every other failure just clears BaseApplication's ready flag, so the user is left with a loading state and no message. onDownloadError also calls dismissLoading but leaves progressDialog open.

I'll throw an IOException carrying response.message() when the response isn't successful, so the existing catch path handles it. When the code isn't 206, I'll reset localFileLength to 0 before seeking, so a full-body 200 overwrites from the start. Since every IOException will now reach the user, the instanceof check and its import go away. I'll dismiss progressDialog in onDownloadError, with a null check. A test should cover three cases: a 206 resume appends, a 200 writes from offset 0, and an error status, like a 500, shows the message and closes both indicators. One open question is a resumed file longer than the new body, because seeking to 0 probably doesn't truncate the old tail. That still needs a look.